The market list fragments look up their layouts, view ids, colors, dimensions and strings through the market module's separate holder classes for each resource type, rather than through the app's own generated resource class. This extra layer has to be kept in step with the real resources by hand, and it hides where a resource comes from. We want these list screens, starting with the shared list base fragment and its subclasses, to use the app's resources directly. Every screen should still inflate, bind and colour its rows exactly as it does now.

Today MarketListBaseFragment gets all of its resources from MarketLayoutRes, MarketIdRes and MarketColorRes. The fragment layout, the fixed name column and the text columns are inflated through MarketLayoutRes. The name, code, tag and KCB/CYB label views are found through MarketIdRes. The "--" placeholder colour is set through MarketColorRes. The subclasses follow the same pattern: MarketListAHDetailFragment, MarketBlockFragment and MarketZQHGDetailFragment also go through MarketDimenRes and MarketStringRes for the primary text size and the network-error toast. None of these lookups does anything beyond returning an identifier, so the indirection adds maintenance work and gives no behaviour.

My plan is to import com.gooao.app.android.R and reference R.layout, R.id, R.color, R.dimen and R.string directly. I will keep each resource name exactly as it is: up_market_list_base_fragment, up_market_l2_column_name_view, up_market_l2_column_text_view, up_common_text_primary_color and the rest. That way every call site points at the same resource as before. I considered keeping the holder classes and having them forward to R. That would leave the same second list to maintain, so I prefer to drop the imports of the per-type holders altogether.

The subclasses still import MarketResIds, which looks like a different kind of mapping. I will leave it as it is in those files and only take out the per-type holder imports. The call sites have to be switched together, because the subclasses inherit getFragmentLayoutId from the base. They also inflate their own column layouts, such as the HK, block and ZQHG double-text views, and those references need to move at the same time. Other market screens that use the holders will probably need the same treatment. I should also check whether the holder classes become unused once this is done.

One risk is a holder constant that quietly pointed at a resource with a different name. A rename like that would now fail to compile or, worse, resolve to the wrong view. I need to check each holder field against its R counterpart before deleting anything. I also need to make sure every referenced resource really ends up in the app's R, including layouts that live in the market module. R fields may not be compile-time constants in library code, so I also need to check for any switch statements on these ids.

Testing should show that each list fragment still inflates its layout and column views. The findViewById calls for the name, code, tag and board-label views should return non-null views. A null row should still show "--" in the primary text colour. The block fragment's name text sizing and the AH detail network-error toast should still use the same dimension and string as before.